The discount voucher dialog has three problems. A destination code whose name is blank or whitespace is not rejected, so bad codes can slip through. The discount total loses precision or overflows because it is squeezed into an int before the tole and percent steps. Saving a voucher without ever pressing Enter in the percent field crashes, because the total field is empty when its value is read. The fix should reject codes with blank names, compute the total with full precision, and refuse to save until the total is filled.

When Enter is pressed on txt_magsad_c, the handler looks up the name with cod_to_name and compares n.trim()=="" to decide whether the code is invalid. That is a reference comparison. It only fires when the method hands back the interned empty literal itself. A trimmed blank name is a different object, so it passes as valid. I'll check the trimmed length against zero instead, so any name that is empty or all whitespace shows the "wrong code" message and clears the field.

The percent Enter handler computes the daily share as a BigDecimal rounded down to whole units. It then calls intValue() and multiplies by tole and divides by 100 in int arithmetic. Large principals can overflow int after the multiply by tole. The int division also truncates in a way that isn't explicit. I'll keep the whole calculation in BigDecimal. I multiply by tole and divide by 100 with scale 0 and RoundingMode.DOWN, which keeps the same round-down intent for values that fit, and format the BigDecimal directly. I'm not switching to a different rounding mode, since the existing code clearly means to truncate.

issu_snd parses txt_jam when the first combo option is selected. If Enter was never pressed in txt_darsad, txt_jam still holds its initial single space and the BigDecimal parse throws. I could guard the parse there, but test_aghlam is already the single place where required fields clear sw. So I'll add a check there that sw becomes false when txt_jam is blank after trimming. The doc comment and the comment in issu_snd need to reflect that the total is now validated. The percent and the combo choice still aren't checked. This doesn't catch a total that is stale after the principal or percent is edited; that remains as before.

Tests should cover four things. A whitespace-only name from cod_to_name is now rejected. A large principal with a long tole gives the exact truncated BigDecimal instead of an overflowed int. Small cases still match the old int result. test_aghlam leaves sw false when txt_jam is blank, so issu_snd is never reached with an unparsable total.